Three of the app's landing screens still aren't reachable: the Use of English landing, the Grammar landing and the Quizzes landing. Each sits behind a placeholder in the main navigation host with the note "screen not in the build yet". Each feature's navigation graph names its landing route as the start destination, but nothing is drawn there. This includes the app's own start destination, the Use of English root. The screens themselves are now ready. Wire these three landings into the main navigation so opening each feature shows its landing screen. The other pending screens stay disabled for now.

In Content, the NavHost starts at UoeRoute.RootRoute. Each feature gets a nested navigation block whose startDestination is its main or landing route. For Use of English, Grammar and Quizzes, the screen entry for that start route is commented out, and so is the import it needs (GrammarLandingScreenKt, QuizzesLandingScreenKt, and LandingScreenKt aliased as UoeLandingScreenKt). The Use of English block has no active destination at all. The Grammar block has only the exercises list. The Quizzes block has nothing.

A nested graph whose start destination isn't registered is probably rejected when the graph is built. At best, entering the feature shows nothing. Because the app's own start is the UoE root, this hits at launch, not only when a user opens Grammar or Quizzes. The fix is to restore the three imports and the three screen registrations so each nested graph's startDestination resolves to a real composable.

I'm keeping the calls in the form the placeholders already use: screen(route) { XKt.Screen(null, composer(), 0, 1) }. The other option the file suggests is composableScreen with a plain call, as used for GrammarExercisesListScreen and ReadingExercisesListScreen. Those two screens expose that shape, but the landing composables are reached through their Kt classes with an explicit composer. The trailing mask of 1 with a null first argument leaves the first parameter at its own default, so no modifier is passed in. The landing composables then get their dependencies from composition locals and build their own view model. That matches how the grammar landing is already invoked through the uoeComposable content lambda in its own module. Switching styles here would mean changing those screens' signatures, and that is outside this task.

I'm leaving the commented-out screens that still aren't ready exactly as they are: the UoE activities and exercises lists, all the listening screens, and the quizzes list. One edge case follows from that. The newly live landings may navigate to routes that are still unregistered, such as UoeRoute.ActivitiesListRoute, UoeRoute.ExercisesListRoute or QuizzesDestination.QuizzesList. A tap on those paths would probably still fail. I need to check what each landing navigates to before calling this done. The grammar landing's move to the exercises list should be fine, since that route is registered.

Beyond this file, the landings need their supporting pieces to actually be in the build. The grammar landing now builds its view model through a Hilt factory from the back stack entry. It reads its activity and navigators from the ParentActivityLocal and FeatureLocals providers, so those locals must be supplied above this NavHost. The landing's LoadRequested event is now sent on each resume through RefreshEffect, not once, so re-entering a landing reloads it. I also need to confirm that the UoE LandingRoute and QuizzesLandingScreen entry points have the parameter order and default mask I'm passing.

A test should pin down four things. The nav graph builds without error. The first frame after launch is the Use of English landing. Navigating to GrammarRoute.GrammarRootRoute shows the grammar landing, and from there to GrammarExercisesListRoute still works. Navigating to QuizzesDestination.ROOT shows the quizzes landing. Backing out of a landing and returning to it should trigger a reload rather than keep stale state.